Submitting the part sale form does not work: the submit action cannot hand its success handler to the listing job, so no listing request goes out. Submitting should start the listing job, and the form's success handler should run only after a sale succeeds.

Today PartsSubmitAction wraps `$onSuccess` in a `PartSaleCallback(onSuccess, 0)` and passes it as the last real argument to `CreateListingCoroutine`. That class's `callback` parameter is a `BooleanActionLambda`, so the types do not line up. The class also cannot yet serve as a launch block: it is not a suspend function of `CoroutineScope`, and it has no constructor that takes the trailing `null` completion the launch call passes. I could change `CreateListingCoroutine` to accept `PartSaleCallback` instead, but its other callers probably rely on `BooleanActionLambda`, so I will bend the call site. I will build a `BooleanActionLambda` with the same `(onSuccess, 0)` arguments. What the `0` means is unclear, so I keep it as it is.

Beyond this file, `CreateListingCoroutine` needs the extra constructor and a scope-taking `invoke` that delegates to its existing `invoke()`. Its `ListingFields` call needs the real parameter names. The view model's `state` needs its `CreateListingUiState` type so that `copy` resolves. The comment here still holds: `onSuccess` fires from the callback after the coroutine finishes, not inline. A test should check that submitting sets `isLoading` and sends one create request. On success the callback should run `onSuccess` once, and on a failed response it should not run it.